The background sync and push tasks in the RSS cloud service attach their completion handlers through an abstract base class, so each handler must extend it and cannot extend anything else. We want task completion callbacks to be a lightweight contract that any class can fulfil. That keeps handlers flexible and the async task API consistent across the app.

Today the service builds a CollectionsSyncTask and a PostRequestTask and hands each a handler through setCallback. The handlers, FetchTask (which carries saveCloud) and AddHistoryTask (which carries the RssActionHistory to write after a push), both extend TaskCallback. Because TaskCallback is a class, these inner classes use up their single inheritance slot on it. I'm turning TaskCallback into an interface, so both handlers implement it. Alongside that, the task base class gets a listener-style setter, setAsyncTaskListener, that replaces setCallback, and both call sites here switch to it.

Elsewhere, the TaskCallback declaration and the MyAsyncTask setter need changing, and every other subclass or caller of setCallback needs updating. If TaskCallback had default behaviour or fields, those have to move into implementers, or into default methods if the language level allows. So I still need to check whether FetchTask and AddHistoryTask relied on anything inherited. A test should confirm that a finished sync still fires FetchTask with the right saveCloud value, and that a completed push still fires AddHistoryTask and writes its history record.